The video edit screen no longer builds against the current base activity and picker utility. The image picker utility it uses has been renamed, and the base activity's setup hook now has one shared name that every screen overrides, instead of the per-screen variants such as the one this screen uses. This screen should compile again and behave exactly as before. Picking a custom image should still work, and so should routing the picker's activity results and resolving the cropped image's file path. Without this, the video editor cannot be built or shipped alongside the other screens being moved over.

Right now VideoEditActivity overrides a lifecycle hook called initComponents with @Override. That hook sets up ImmersionBar, creates the AliyunCrop instance and builds the MediaMetadataRetriever. The screen also uses the util picker class in three places. It calls startSingleImagePick with an anonymous PickListener after the permission callback succeeds. It forwards request codes 1001 and 1002 to handleActivityResult. In the 65537 crop branch, it calls resolveFilePath on the uCrop output Uri.

The base activity's setup hook is now initData. The sibling activities, which use setupViews, initContent and initView, are all being moved onto that one name. So the @Override on initComponents probably stops compiling, or if the hook isn't abstract, the setup code silently never runs. That second case would be worse, because aliyunCrop and retriever would stay null. Renaming the method to initData and keeping its body untouched brings this screen in line. The picker class is now ImagePickerHelper with the same instance methods, so the import, the listener type and the three call sites all switch over. The request-code routing stays as it is.

I could keep a thin alias class under the old picker name, or a bridging initComponents in the base class. I won't do either. Both leave two names for one thing, and the other activities are doing a straight rename. A direct rename keeps every screen consistent and lets the compiler catch any caller I miss. I'm not touching the picker's behaviour or the raw List signature in onImagesPicked. This is a rename, and any other cleanup belongs elsewhere.

Other screens that still use the old picker name or an old hook name probably need the same treatment, and a project-wide search should confirm nothing remains. A test should check three things. First, that initData actually runs when the activity is created, with the crop instance and retriever non-null. Second, that results for 1001 and 1002 still reach the picker helper. Third, that a 65537 result with an output Uri resolves to a non-empty path and goes on to the compress step.